The `Event` class calls the field holding the multimedia id of its main photo `photoUrl`, though the value is a `MultimediaId` and not a URL. That misleads readers and callers. It should be named for what it holds, with the same behaviour.

`Event` carries `val photoUrl: MultimediaId?`, and `getPhoto` passes `it.value` to `size.photoOf`. So the field is an id that gets turned into a `Photo`, never a URL. Even the KDoc says it is the multimedia id. The repository fills it with `photoUrl = item.photoId`, where the same value is already called `photoId`. Renaming the property to `photoId` matches its type and the source it comes from. Keeping the name and only fixing the doc would leave the mismatch at every call site. It is a pure rename: behaviour and the nullable type stay as they are.

Every constructor call and read of the property has to be updated. The repository's `toEvent` uses it as a named argument. Other readers probably exist, such as UI binding or mappers, and they still need a search. Since `Event` is a data class, `copy` parameters, `toString` output and any serialization keyed on the property name change too, and those need a check. I am doing the same kind of naming cleanup in a few other places at the same time. There are no new tests. Existing tests that build `Event` with the named argument just have to compile, and `getPhoto` must still give the same photo for a given id.